Opening a queued multipart message from the Outbox in the composer fails when its text part has no Content-Disposition header, even though such a part is inline by default. Opening should show the text in the body. When opening or building the composer fails, the window should close and do nothing more.

In the method that opens an outbox message, the loop over the multipart body parts checks for a text/plain part by calling part.getDisposition().indexOf("inline"). getDisposition() returns null when the header is absent, so this throws. The surrounding catch calls exit(), but control then falls through to groupPopupBuild() and removeGroupPopupBuild() on a window that is being torn down. The same catch-then-continue pattern appears in the earlier constructor path that appends the signature. I will treat a null disposition as inline. A plain text part with no disposition is inline by default, so I will not skip it. I will also add a return after exit() in both catch blocks, so the popup building no longer runs after a failure.

The sender side has the same null check, so the two sides should agree. A test should open a queued message whose text part has no disposition and check that the body area starts with its text. It should also check that a broken message closes without a further exception.